When a user picks a photo while disposing an emergency event, a failed upload gives no feedback: the network failure callback is empty, so the picture silently never gets attached and the event is submitted without it. Every picked image is also written to one shared cache file, so a second pick can overwrite the bytes an earlier upload is still reading. If writing that file fails, the app still tries to upload a broken or empty file. Users should be told when selecting or uploading an image fails. Each pick should upload its own intact image.

Today `convertBitmapToFile` writes the bitmap's PNG bytes to `getCacheDir()/portrait.jpg`. Every call reuses that one name. On any exception it prints the stack trace and still returns the `File`, so the `onResult` callback hands `postFileToServer` a file that may be empty or half-written. In the upload, `onFailure` does nothing. The doc comment admits this: a failed upload adds nothing to `sbIds`, and submit goes ahead without the picture. The user never learns it was dropped.

I'll make `convertBitmapToFile` return null on failure and have `onResult` check for it. On null it shows "选择图片失败" and returns instead of uploading. For the shared-file problem, I could serialize uploads or wait for the previous one, but a unique name per call is simpler. I'll append `System.nanoTime()` to the portrait name so each conversion gets its own file and an in-flight upload keeps reading its own bytes. The downside is that these files pile up in the cache directory. That is probably acceptable for cache data, but cleanup could be worth a later look. I'll also close the `FileOutputStream` in a finally block so a write error doesn't leak it. In `onFailure` I'll call `showMessage("图片上传失败")`. This callback runs on OkHttp's background thread, so I still need to check whether `showMessage` is safe to call off the UI thread.

The behavior of `sbIds` stays the same. Only code "1" appends the id and a comma, and submit still proceeds without a failed picture. I'll update the doc comments to match. Tests should cover three things: a conversion exception yields null and shows the selection message without calling upload; two quick conversions produce distinct files; and a simulated network failure shows the upload message and leaves `sbIds` unchanged.